The share-result screen no longer builds against the rest of the app. It still calls helper classes for calories, day lookup, special-day titles, analytics and sharing that have moved or been renamed. It also overrides lifecycle hooks that the base activity no longer declares. Because of this, the screen cannot be reached after a workout.

It should work as before:
- show the workout count, duration, calories and the day label (including the two special days);
- share the result card to Facebook, Twitter, Instagram or through the system chooser;
- log each share choice.

Users share their progress from this screen, so it needs to work again.

Today `ShareResultActivity` fills its stats from `loadUserData()` and returns early when that gives null. It computes calories from the progress duration and calorie factor, and rounds the result. It builds a title from the current day position. Positions -2 and -3 get a special title; any other day gets `R.string.dayx` with the day plus one. For each share button it logs the choice twice, swaps in the wide or square card layout, and posts the actual share 100 ms later. The share captures the card to an image and hands it off. All of this goes through classes it no longer has: `CalorieCalculator`, `DayUtils`, `DayTitles`, `AnalyticsLogger`, `ActionTracker` and the fitness-package `ShareUtils`. It also overrides `findViews`, `initViews` and `initToolbar`, which the base activity no longer declares.

The cause is a reorganisation elsewhere in the code, not a logic fault here. So I keep the behaviour and repoint the calls.
- Calories go through `CalorieUtil.estimateCalories` with the same arguments, still wrapped in `Math.round`.
- The day position comes from `ExerciseHelper.getDayPosition`.
- Special titles come from `WorkoutPlanUtils.getSpecialTitle`.
- Logging goes through `Analytics.logEvent` and `EventLogger.logEvent`, with the same category and labels.
- Sharing goes through the `ShareUtils` in `app.share`: `shareWithLoadingDialog` for the named packages and `shareFileWithChooser` for "More".

I keep the package names, strings and the 100 ms delay exactly as they are, so the card and the chooser text don't change. I could leave the logging out while I'm here, but dropping events would be a silent change I don't want.

The lifecycle hooks need more care than a rename. `ExerciseInfoActivity`, moved alongside, maps `initViews` to `setupViews` and another hook to `setupData`. So the new names follow roles and call order, not a one-to-one rename. Here `findViews` does the view lookup, so it becomes `setupViews`. `initViews` only calls `showCardLayout(R.layout.result_share_card)`, so it becomes `setupListeners`. The empty `initToolbar` becomes `setupData`. I still need to check that the base activity calls `setupViews` before `setupListeners`. Otherwise `showCardLayout` would run before the card container has been found.

The edge cases stay as they are. If progress is null, the stats simply stay unset. The two special days must still use the special-title helper and not "Day x". Tapping the share buttons one after another still replaces the card each time, because each branch calls `showCardLayout` before posting. The new `ShareUtils` methods probably write the image under app files and start the chooser themselves. I should confirm how `captureCardImage`'s path is consumed there.

Nothing else in this class should need to change. The imports must still resolve `UserDataManager`, `BaseActivity`, `ImageUtils` and `ViewUtils` from their current packages. `UserProgress` needs `getDuration` and `getCalorieFactor`, and the model class provides both. Any other screen overriding the old hook names will need the same treatment; I'll look for them.

A test should do the following:
- Play one day, then launch the screen.
- Assert the workouts count reads "1" and the duration reads as mm:ss.
- Assert the calorie text equals the rounded output of the new calorie helper for that time.
- Assert the level label equals the `dayx` string for day one.
- Tap "More", advance the looper past the delay, and check that a non-empty image file was written and a chooser intent was started.
- Tap Facebook and check that the wide card's height is its width divided by 1.9.
- Tap back and check that the activity is finishing.